The older "all orders" list (AllorderFragment, which reads /Order/OrderList) cannot currently be built into the app together with its sibling lists MyorderFragment and PayorderFragment, so it also cannot be tested. It should load again. Each row should show its order's status, price and lesson count. An unpaid row's 前往支付 button should open payment for that order, and tapping a row should open the detail screen that fits its status and pay type. This keeps users who reach the older screens able to view and pay their orders.

The three older order fragments still declare `handleMessage(Message)` with `@Override`. They also, probably, update tab counters on `MyOrderActivity` that the current activity no longer declares. The present `BaseFragment` probably expects `handleMessage2` as the overridable hook, so those overrides no longer match. I want to rename the method to `handleMessage2` in `AllorderFragment`, `MyorderFragment` and `PayorderFragment`, and leave their bodies alone. The comment in `AllorderFragment` spells out the contract those bodies rely on: what 0 carries orders with the page in obj, what -1 carries an error text, and what 2 carries the teacher lookup. I also want to give `MyOrderActivity` the static `tab1_size` and `tab2_size` fields the old lists write to. The newer tabs have no such counters, so the fields mostly exist so the old code has somewhere to write. I need to check that the old fragments tolerate those fields being null.

The test hosts `AllorderFragment` in a plain `FragmentActivity` and seeds three orders with different status and pay-type pairs. It waits until the adapter reports four items; the extra item is probably a header or footer. It then checks the unpaid row's status text, money, count and button label. Clicking 前往支付 should start `PayActivity` with that order's `order_id`. Clicking the rows one by one should open `PhysicalOrderDetailActivity`, `CancelOrderDetailActivity` and `MyOrderDetailActivity`.

One edge case matters for the test. The rows share a view id and go through a click guard, so back-to-back taps would be swallowed. I space the taps out with a short sleep rather than weakening the guard.